In the tablet search screen, the bloc-layout code reuses the generic name `info2` for two unrelated `BlocInfo` objects: one built for an ad/pub bloc, one for the "more" bloc. This makes the code hard to read and maintain. Each tag object should have a name that says which bloc it belongs to. Behaviour must stay exactly the same.

In `SearchActivityTablet`, two places detach `blocLayout` from `newsLayout`, add it to `content` with `params`, and tag it with a new `BlocInfo`. The first uses a computed `estimatedHeight`. The second uses a fixed 50. Both call the local `info2`, which says nothing about what the bloc is. From the surrounding flow, the first is probably the pub/ad insertion and the second the "more" bloc at the end. `info2` also hints at a related `info` variable nearby, which invites confusion when reading or editing.

I'll rename them `infoPub` and `infoMore`. The same objects are still created, given the same height, and set as the tag, so behaviour does not change. I'll keep `blocs.add(blocLayout)` as it is. The other file edits probably follow the same naming cleanup and need a quick look for consistency. Nothing new needs a test. Existing layout tests, if any, should still pass unchanged.